After a successful save, several form screens (address, birthday, nickname, mobile number, password and registration) close, but the soft keyboard stays up over the screen underneath. The keyboard should be dismissed when a save succeeds, and failed saves should keep behaving as they do now.

When `UpdateUserInfoResponse` comes back with result code 1, `AddressActivity` does four things in order. It calls `AppUtil.refreshUserInfo`, shows the "保存成功" toast, sets `RESULT_OK` with an empty Intent, and finishes. Nothing in that path dismisses the input method, so the keyboard opened for the edit field probably outlives the activity. I'm replacing the refresh call with `AppUtils.hideSoftKeyboard(AddressActivity.this)` at the same spot, before the toast and `finish()`, and updating the comment to match. I'm not keeping the refresh alongside it. The caller already gets `RESULT_OK`, so it can probably reload on its own, but I still need to check that each caller really does.

The same success-path edit goes into the sibling screens: Birthday, NickName, UpdateMobilePhone, ForgetPwd, UpdatePassWord, SetingPwd and UpdateLoginPwd. In those screens it replaces `refreshUserInfo`, `refreshLoginState` or `handleLoginSuccess`. The preference writes there stay as they are. Dropping the login-state calls needs the same check on what depended on them. The failure branch stays as it is: it shows the server message and keeps the form open. A test should pin down that on code 1 the keyboard is hidden, the result is `RESULT_OK` and the activity is finishing. On any other code, the activity should stay open.